When the password dialog is cancelled on this path, the listener assumes the callback is a DoneCallback. The caller really passes a Kotlin three-argument function, so the cast fails and cancelling crashes. Cancelling should instead report false, an empty string and 0, then dismiss the dialog.

In the default branch of DialogClickListener, the third captured object is cast to DoneCallback, and onDone(Boolean.FALSE, "", 0) is called on it. The branch also hides the invalid-password TextView, sets the cancelled flag and dismisses the BottomDialog. The caller probably hands in a Kotlin lambda, which compiles to kotlin.jvm.functions.Function3 and does not implement DoneCallback. That makes the cast fail before anything is reported. I will cast to Function3 and call invoke with the same three values, so what the caller receives does not change.

I could add a DoneCallback wrapper at the call site instead, but matching the type that is actually passed keeps the change local. The callback still needs to run before the dismiss, so the order stays as it is. I only need to update the comment.

A test should open this dialog, cancel it, and check three things: the callback receives false, "" and 0; isCancelled is true; and the dialog is dismissed. It should also confirm nothing is thrown. The other branches may have similar casts and still need a look.